GetMinAngleDifference in Geometry is supposed to return the minimum angle between two angles, but it returns the raw difference after normalizing. For 10° and 350° it gives 340 instead of 20. Callers that compare angles get wrong results near the 0/360 wrap. It should always return the shorter way round.

Right now GetMinAngleDifference normalizes each angle into 0..360 with the % plus 360 trick. That step handles negatives correctly, as the Javadoc explains. It then returns the absolute difference of the two normalized values. That difference can be anywhere in 0..360, so angles on either side of the wrap come out almost a full turn apart. The name promises the minimum difference, so any value over 180 should be folded back as 360 minus diff. That folds the range into 0..180.

I keep the normalization as it is and fold only the result, which is the smallest fix. Edge cases: exactly 180 stays 180 because the check is strictly greater. Identical or equivalent angles such as 0 and 360 give 0. Negative inputs such as -10 and 10 give 20. A test should pin down those cases plus 10 and 350 giving 20. Callers probably assumed the old range, so I need to check them.